The workout results screen has three problems. Marking results as unsaved still records them as saved. Taking the results snapshot can crash when the view has no drawing cache. The shared image is lossy JPEG, which blurs text and flat colours. All three should behave correctly.

Right now `markSaved(saved_)` ignores its argument and always sets `saved` to true, so any caller passing false leaves the fragment wrongly marked as saved. The fix is to assign the parameter. In the snapshot code, `getView().getDrawingCache()` can return null, for example when the view has not been laid out or is too large for the cache. `Bitmap.createBitmap` would then fail on the null source. The existing `resultsBitmap != null` check comes too late to help, because the copy is made first. I'll keep the cache in a local, copy it only when it is non-null, and let the later null check skip the rest. The copy still has to happen before `setDrawingCacheEnabled(false)` frees the cache.

When the bitmap is written out, JPEG at quality 100 still adds artifacts around text on a mostly flat screenshot. PNG is lossless, and the quality argument is ignored for it. The file name or extension is set elsewhere and probably needs a look to match PNG. Tests should pin three things: `markSaved(false)` leaves the fragment unsaved, a null drawing cache does not throw, and the written file decodes as PNG.